The goods detail screen crashes in several everyday situations. If the quantity box is empty and the user taps the minus or plus button, the app throws because an empty string gets parsed as a number. Tapping "add to cart" before the product detail finishes loading dereferences a missing detail object, and typing a quantity before load runs into the same problem. The promotion countdown also keeps ticking after the screen closes. The screen should tolerate an empty quantity box and an unloaded product. It should also stop the countdown when the screen goes away, so users stop hitting crashes on this page.

Right now several paths on this screen assume state that isn't guaranteed. The plus and minus handlers call Integer.parseInt directly on goods_EdtNum's text. The text watcher already returns early on empty text with a comment saying so, which means an empty box is a state the screen expects, and the buttons fall over in exactly that state. The linear_add_trolley branch reads goodsDetailEntity.GoodsID, ProductID, SellerID and BusiOrgId, but goodsDetailEntity is only filled after the detail request returns. A fast tap therefore hits a null. The text watcher has the same exposure once it gets past the empty check, because it goes on to use the entity's limits.

For the buttons, the simplest reading of an empty box is zero. Minus then hits the existing eduNum <= 1 guard and does nothing. Plus turns zero into 1 and calls setText, and the watcher then clamps that value through its usual MiniNum/XgAndKc logic. I prefer this to disabling the buttons until the field is valid, because the existing clamping stays the single source of truth. For the watcher, I'll add a goodsDetailEntity == null check to the early return it already has. Quantity edits before load are simply ignored, and the watcher runs again on the next edit after load.

For add-to-cart, the branch should return before showProgressDialog when the entity is null. Otherwise a dialog would appear with no request to dismiss it. When the box is empty at that moment, I'll send goodsDetailEntity.MiniNum rather than parsing. That is the floor the watcher enforces anyway, and it's a sensible default. I'm leaving the existing behaviour where QuotaNumTask and addTrolleyInfo start together; that's out of scope here.

The countdown is a bare anonymous CountDownTimer started in countDown(), and nothing keeps a reference to it. Its onTick probably updates views on this activity, so it keeps running and holding the activity after finish. I'll store it in a field and cancel it in onDestroy before calling super. One thing still needs a look: if countDown can run more than once, for example on a reload, the earlier timer would be overwritten without being cancelled. Cancelling any existing timer before creating a new one would be worth checking. onDestroy can be public with @Override, because an override may widen the protected access it has in Activity. I also need to confirm that SuperActivity doesn't already override it in some way that conflicts.

Tests should cover these cases. Clearing the quantity and tapping minus must not crash and must leave the field empty. Clearing it and tapping plus should produce 1, or MiniNum after the watcher clamps it. Tapping add-to-cart before detail load should do nothing and show no dialog. Add-to-cart with an empty box after load should send MiniNum. Finally, once the activity is destroyed, the timer should produce no further onTick calls.